The members injector for LiveBroadcastActivity puts dependencies into fields whose names do not match what they hold. The face mask preference goes into broadcastStatusTracker, the FaceMaskDownloader into broadcastStateHelper, and the FaceMaskResponseCache into guestStateStore. The settings injector also only takes the concrete AppConfig. Each dependency should land in a field named for it, and the settings injector should take the base host config type, so the wiring is readable and works with other configs.

Right now injectBroadcastPresenter writes a LastSelectedFaceMaskPreference into instance.broadcastStatusTracker. injectBroadcastNavigator writes a FaceMaskDownloader into broadcastStateHelper, and injectBroadcastDataHelper writes a FaceMaskResponseCache into guestStateStore. The Javadoc repeats those odd targets. Anyone reading the activity would expect a status tracker or guest store there, not face mask pieces. I'm going to point each assignment at a field named for its type: lastSelectedFaceMaskPreference, faceMaskDownloader and faceMaskResponseCache. I'll fix the doc comments to match. I'll keep the method names, since generated components probably call them, and renaming them would spread the change further. How clear the method names are is a separate question. injectBroadcastSettings will take BaseHostAppConfig instead of AppConfig, so any host config can be injected. That means instance.appConfig has to be declared as BaseHostAppConfig or a supertype of it.

This only compiles if LiveBroadcastActivity declares the three renamed fields with compatible types. The activity still needs checking for any code that reads the old field names. Callers that use appConfig for AppConfig-only members also need a look. As the doc comment says, nothing checks for null, so a null argument still leaves the field null. A test should inject known instances through each method and then assert that the same references sit in the matching renamed fields.